The campaign repository hands callers data they can't use properly. Loyalty-card validation and campaign tickets come back as plain strings; tickets are just the `toString` of the network result. The gift-voucher calls are typed with types that don't match what the endpoints return, and the exchange history exposes a raw response record instead of a domain object. Every call repeats its own near-identical retry rule. I want each call to return proper typed data that the domain layer can work with. I also want every call to follow one consistent retry behaviour, so the repository is easier to reason about and to test.

Right now each function in `CampaignsRepositoryImpl` wraps a data-source call in a `flow` and attaches a `retryWhen` that goes through its own predicate factory: `getCampaignsRetryPredicate().shouldRetryGetCampaigns`, `validateLoyaltyCardRetryPredicate().shouldRetryValidateLoyaltyCard`, and so on, one per method. `validateLoyaltyCard` is declared as `Flow<String>` and emits whatever the data source returns. `getCampaignsTickets` is also `Flow<String>` and emits `texts.toString()`, so a caller gets a printed list rather than tickets. The gift-voucher functions are typed with `GiftCard` and `GiftVoucherExchangeRecord`. The latter is a serializable response class with `@SerialName` fields, so it doesn't belong in a domain-facing signature.

The root problem is that the repository never committed to domain types for several endpoints. The string returns look like placeholders, and the `toString` in particular loses all structure.

I'll give each function a real result type:
- `validateLoyaltyCard` returns `ValidateLoyaltyCardResponse`.
- `getCampaignsTickets` returns `List<Ticket>`, built field by field from id, userId, campaignId, code, prints and createdAt. Positional construction means I have to double-check that order against `Ticket`'s constructor.
- `getGiftVoucherExchangesHistory` returns `List<HistoryMovement>`.
- `getGiftVouchers` returns `List<ActivityVoucher>`.
- `getGiftVoucherBalance` returns `VoucherBalance`.

For the voucher and history mappings I'll put the `toDomain` extensions in a small mapper file of their own in the repositories package, rather than inline. `ActivitiesVoucherResponse` nests commerces and gift vouchers, each with vouchers, and that is too much to inline in a `flow` block. Campaign lists are mapped element-wise with `toCampaign()` instead of a list-level `toDomain()`, which keeps single and list mapping on one function.

For retries I'll replace every per-method factory with one `cause.shouldRetry(attempt)`. The factories all have the same shape and only differ by name, so a single shared rule is clearer. The risk is that some predicate carried its own attempt limit or exception filter. I still need to look at each one before deleting it, so I don't quietly change retry behaviour for a specific endpoint.

Edge cases to watch:
- In the voucher mapper, `commerces`, `giftVouchers` and nested `vouchers` are nullable and should stay null rather than become empty lists.
- A commerce `count` that is null becomes 0.
- Each `Voucher` takes its name from the enclosing gift voucher, not from itself.
- `VoucherBalance` keeps `movements` nullable.
- Mapping still happens inside the `flow` for `getCampaign` and the vouchers. A mapping exception therefore still reaches the retry rule, which the existing comments already describe, and I'm leaving that as is.
- `getCrmCampaigns` keeps its nullable list type even though it now always emits a mapped list.

Other code has to follow:
- The `CampaignRepository` interface must carry the new signatures.
- Use cases and UI consuming the string ticket or loyalty results probably need updating.
- The old `GiftCard` usages and the retry-predicate factories should be checked for remaining callers and removed if unused.

A test should pin down several things:
- Tickets come out as a typed list with each field in the right slot.
- A voucher response with null commerces, null counts and nested vouchers maps to the expected `ActivityVoucher` structure.
- Balance and history map every field.
- A failing data source call is retried according to the shared rule.